In AutoDajinFragment, the adapter for the "my card" list is stored in a field whose name is misspelled and wrongly cased (`mycardAdapte`). It does not match the project's camelCase naming or the sibling adapters, so it is easy to mistype and hard to search for. The field should get a correctly spelled, conventionally cased name, and the fragment's behavior should not change.

The fragment keeps three adapters as private vals: `adapter`, `shouyiAdapter`, and the one for `db.revMyCard`, named `mycardAdapte`. That last name drops the trailing "r" and does not capitalize "Card". It is referenced in four places: the declaration, the assignment to `db.revMyCard.adapter`, the item-child click listener (which reads `data[position]` and calls `bottomDialog(data.id)` when `tvSub` is tapped), and the observer that calls `setNewInstance(it.data)` when `it.code == 1`. Renaming to `myCardAdapter` fixes the spelling and matches the "…Adapter" suffix on `shouyiAdapter`.

The field is private, so every usage lives in this file, and no other file needs to change. The IDE rename refactor covers all five references. I'll leave `shouyiAdapter` alone even though its casing could also be argued about, so the change stays narrow. The rename doesn't touch visibility toggling, the click handling, or how data is loaded. There is no new behavior to test. A successful compile confirms nothing was missed, and a quick manual check is enough: the card list fills in, and tapping `tvSub` still opens the bottom dialog for the right item.